Every Robolectric test class that needs the fake chant server starts it in setUp and stops it in its own tearDown, or wraps it in try/finally, repeating the same code in each class. I want this lifecycle handled in one shared place, so that each test gets a fresh server started before it and stopped after it. That way it is consistent, and no class can forget to stop the server.

Right now ChantListsTest keeps a ChantServer field. Its @Before calls Host.startServer() before Host.startApp(), and an @After calls server.stop(). The same lines are copied across the other server-backed tests. BlogActivityTest instead starts and stops the server inline inside try/finally. I want one JUnit ExternalResource nested in Host, Host.Server. Its before() calls startServer() and its after() calls stop(). Each class then declares it as a public final @Rule field.

I prefer a rule over a shared base class. The tests already extend nothing and differ in their setUp work, and a rule composes without forcing inheritance. A rule's before() runs ahead of the class's @Before, so the server is still up before Host.startApp() runs, just as it is now. Tests that read server URLs need a url(path) pass-through on the rule. In ChantListsTest, the After import, the ChantServer import and tearDown go away. The tests should keep passing unchanged.